PlayerController still uses the Kotlin runtime's function, unit and result types. PlayerAction, PlayerStopTask and PlayerControlAction have moved to the project's own callback and result types, so the controller no longer fits with them. The controller should accept and store the same callback and logger types its collaborators use and run detach through the same action contract as the stop task. The stop request must behave exactly as before: a failed detach marks the controller FAILED, logs "detach-failed" with the cause, and queues nothing. Otherwise the stop is queued as usual.

Today requestStopWithCallback calls detachOp.invoke() and records kotlin.Unit.INSTANCE on success. On a throw it records kotlin.ResultKt.createFailure. It then tests for kotlin.Result.Failure to decide between setting FAILED and logging "detach-failed", or queuing a PlayerStopTask on the executor. The logger field is a kotlin Function1, and pendingCallback and the onComplete parameter are kotlin Function0. PlayerAction now implements fa.a_2 instead of Function0. PlayerStopTask already calls stopOp.execute() and releaseOp.execute() and uses s9.g0_2.a, m5.u_2.v, s9.n_2 and s9.o_2.b. The controller is the odd one out.

I'll mirror PlayerStopTask exactly rather than find a new way to wrap the outcome. The stop task hands its result objects on to StopCompleteTask, so success and failure have to be encoded the same way everywhere. On success the detach result becomes s9.g0_2.a, and a throw is captured with m5.u_2.v. The failure check becomes an instanceof test on s9.n_2. The exception is read with s9.o_2.b instead of the hand-written cast. The names of these helpers are unclear, so I'm matching their use in the stop task rather than assuming more about them. The logger field and constructor parameter become LambdaDispatcher. pendingCallback and the onComplete parameter become fa.a_2. PlayerScope now comes from app.text. I still need to check that this is the type the controller's builders pass in.

The edge cases shouldn't move. Closed, RELEASED and FAILED still drop the callback. On a detach failure nothing is queued and pendingCallback stays set, as the comment says. I'm not changing that here. On a successful detach, the PlayerStopTask still gets this, reason, requestId, start and kind 0. Every caller that builds a controller or calls requestStopWithCallback must now pass LambdaDispatcher and fa.a_2 values, and those sites need a look.

A test should make detachOp throw and check four things: the state becomes FAILED, "detach-failed" is logged with that exact throwable, the executor gets no task, and pendingCallback is not cleared. A second case with a detach that succeeds should see exactly one PlayerStopTask handed to the executor and no failure logged.